The share button's callback in MineFragment is written as four one-line, unannotated empty methods. If the callback interface's method names drift (onSharedcancle is easy to misspell), the mismatch goes unnoticed. Tidy it so the compiler catches that, without changing what sharing does.

In OnShareClick, MineFragment passes an anonymous UMShareUtils.OnUMSharedCallBack to umShare through a ShareParamsInfo. The callback's onShareStart, onSharedSuccess, onSharedFailure and onSharedcancle are each squeezed onto one line with an empty body and no @Override. They compile only because they happen to match the interface. If a name or parameter type were off, for example the unusual spelling of onSharedcancle, it would silently become an extra method and the real interface method would be unimplemented. Adding @Override to each makes javac check the signatures against OnUMSharedCallBack.

I am not adding any handling in the callbacks. They stay empty, and the share text, title, Config.HOST and null argument stay as they are. I am only spreading the bodies out in the style used elsewhere. Before relying on this, I still need to look at OnUMSharedCallBack and confirm it declares exactly these four methods with these signatures, including the SHARE_MEDIA parameter. Otherwise the annotations will break the build. Since there is no runtime change, a successful compile is the real check. The fragment's existing tests should still pass unchanged.